Building a CaseNotAssociatedToTenantEessiRuntimeException or a DocumentNotInitialisedEessiRuntimeException from a null Long id crashes with a NullPointerException. The intended exception is never created. A null Long id should behave like the String constructors: the message reads "null" and the stored id is null. That way callers always get the intended exception.

Today the Long constructors in CaseNotAssociatedToTenantEessiRuntimeException, both with and without a cause, pass caseId.toString() to super. String.format already renders a null Long as "null" in "Case [%s] was not found in the DB!". The toString() call, however, dereferences null and throws before the exception is built, which is what the javadoc currently documents. The String-based constructor already accepts null and leaves getCaseId() null. The clean fix is Objects.toString(caseId, null), which yields the text form or null without branching. I won't use String.valueOf, because it would store the literal "null" and diverge from the String form. The javadoc gets rewritten to match.

DocumentNotInitialisedEessiRuntimeException has the same pattern in both of its Long constructors and gets the same treatment, docs included. In ExceptionsTest, the assertThrows expecting NullPointerException has to go, along with its now-unused import. In its place the tests should check the null-Long forms. The document one with a cause should give "Document [null] could NOT be initialised!" and a null id. The case one without a cause should give the same message as the null-String case and a null getCaseId().